InsertMessagesCoroutine still reaches the view model through getRepository(), getSessionId() and getAppId(). Those accessors no longer match how ChatViewModel exposes its session, app id and data store, so this class falls out of step with the other callers. It should read and insert through the same store they use.

Right now execute() calls chatManager.getRepository().fetchLastMessage with getSessionId() and getAppId(), compares the first fetched chat with the incoming list, possibly removes the first message, and then inserts through getRepository().insertMessages. Callbacks like FileUploadCallback and ConversationFetchCallback are moving to the property forms sessionId, appId and messagesLiveData. SessionResponseCallback now inserts through newChatDataStore. So this coroutine should use chatManager.newChatDataStore for both the fetch and the insert, and pass chatManager.sessionId and chatManager.appId. I'll keep the duplicate-trimming logic as it is. Only the access path changes.

The fetch and the insert have to go through the same store. Otherwise the last-message comparison would check one store and write to another, and duplicates would slip in. I still need to confirm that newChatDataStore.fetchLastMessage has the same signature and ordering as the repository call. A test should cover two cases: the first incoming message duplicates the stored last message and is dropped, and a null messages list inserts nothing.